The journal's CSV export no longer fits the rest of the app. Database access, the reading cursor and the card model have been renamed and reorganised elsewhere, and the project now uses a standard CSV library instead of the in-house CSV writer. The export callback still refers to the old names, so it no longer builds.

The three exports (day cards, other readings, card notes) should work again and produce the same files as before: the same headers, column order and row widths. Users' existing spreadsheets and imports depend on that format.

The callback has three branches, one for each export. Each opens the chosen document's file descriptor, wraps it in a FileOutputStream and an OutputStreamWriter, and feeds that into a CsvWriter from the old csv package. It gets a readable database from TarotApp.databaseHelper and writes a header row followed by one row per record.

The day-card branch goes through TarotDatabaseHelper.queryDayCards and a ReadingCursor from the data package. For each reading it writes only the first position: date, card.number, card.title, reversed, and notes. The other-readings branch uses queryOtherReadings and builds 69-wide rows, which is 5 reading columns plus 4 for each of 16 slots. The notes branch runs a query joined on card_note with type 1.

Most of those references don't line up with the code as it stands now. The database handle is now TarotApp.database, and the new ReadingCursorLoader uses it the same way. ReadingCursor lives in app.cursor. The day-card query is TarotDatabaseHelper.queryReadings: the loader's comment says kind 0 means the day cards (spread 2) and routes that kind to queryReadings. The card model now exposes id and name instead of number and title.

For CSV output, I'd rather use opencsv's CSVWriter than restore the old writer class. Its writeNext(String[]) maps one-to-one onto the existing writeRow calls, so each branch keeps its structure. The alternative is a thin adapter that keeps the writeRow name and wraps the library. That would touch fewer lines, but it adds a layer that hides what library is actually in use, and nothing else appears to need it.

I'm deliberately keeping the header strings as they are, including "number" and "title". The file format is the contract with users, even though the model fields are now called id and name. The assumption here is that card.id carries the same value the old number did. I need to confirm that against the card model before relying on it, because an index that now starts at zero would silently shift every exported number.

There is also a behavioural difference to check. opencsv's default CSVWriter probably quotes every field, and its line ending may not match what the old writer produced. Spreadsheet tools won't care, but a strict re-import might. Null values need the same attention, especially reading.notes and position labels: I have to see how writeNext renders a null and make sure it doesn't throw.

The closing code after each loop has to call close or flush on the new writer, because its buffered rows otherwise never reach the file. The comment says this happens, so I'll update its wording to name the new class and check that the call is valid on CSVWriter. The comment also says an exception skips the closes and only reaches the log. That stays as it is here, but I should keep it in mind.

The opencsv dependency has to be in the module's build file. Any other caller of queryDayCards, databaseHelper or the old packages needs a look as well. CardPagerActivity has already moved to app.cursor.ReadingCursor and getReading.

A test should export each of the three files from a seeded database. It should check the exact headers, that the day-card file has one row per day-card reading carrying the first card's number, name and reversed flag, that every other-reading row is 69 fields wide, and that the notes file has exactly the type-1 notes. It should also include notes that contain commas, quotes and newlines, plus a reading with null notes.